On the singer songs search screen, the recovery path after being offline is broken. When the app opens the screen without a connection, the no-internet view for singer names appears. Its retry button does nothing once the connection returns. After a singer's songs load, the magnifier icon does not bring up the search layout either. Both controls should work so users can recover and search without leaving the screen.

Right now `SetRetryInternetName`, which calls `fetchOrShowSingers`, is bound only to `ll_no_data_name`, and `setSearchLayout` is bound only to `rl_search`. The controls a user actually taps are the retry button in the no-internet names view and the magnifier, and those probably have no listener. So the taps fall through. I'd rather widen the existing `@OnClick` id lists than write new handlers, because the behaviour wanted is exactly what those methods already do. `SetRetryInternetName` will take `iv_retry` and one more raw numeric id in addition to `ll_no_data_name`. `setSearchLayout` moves to a raw numeric id. It is unclear which views those numbers resolve to, so I still need to check them against `btn_retry_nointernet_name` and `iv_search`. I also need to confirm that dropping `rl_search` loses no tap target the user relies on.

The binding class has to match by hand: a field for each new view, a click listener for each, and null-outs in `unbind`. The test should start with no active network and check that `ll_no_internet_name` is visible. It then restores the network, taps the retry button, and waits until `singerAdapter` has items. Next it clicks the first singer and waits for `searchResults` with the progress dialog gone. Finally it taps `iv_search`, idles the main looper, and expects `ll_search` to be visible.